The router and screen-host navigation API is switching from Java-style getter methods to Kotlin properties (`currentFragment`, `activeDialog`). The in-app message listener still calls the old getters and has to follow. Its decision about when to display or postpone a message must stay exactly the same.

Right now `resolveOperation` calls `getActiveDialog()` and `getCurrentFragment()` on the screen host. The host is moving to read-only properties with the same meaning, so these call sites have to use `activeDialog` and `currentFragment`. The same rename runs through the other callers too: the banner holders, bottom navigation, the login dialog, product views and the chat navigator. Some of those also pick up the `navigate` and `doBack` renames. Calls like `getHistory` and `getTopFragment` appear to keep their method form.

The logic must not move. A null `screenHost` still returns DISPLAY_LATER. A dialog being present still marks the modal as displayed. With no current fragment, `?.tag.toString()` still produces the text "null", which then goes through `TagNormalizer.normalize` like any other tag. I'm only swapping accessors, not restructuring anything. Tests for `resolveOperation` should pin down three cases: no host, an active dialog, and a null current fragment whose "null" tag gets normalized and compared. In each case the result should match what it was before.